The refreshable fragment base class does not compile. Refreshing needs to force-reload only the child fragments that are currently resumed, and the swipe-refresh spinner needs to follow the request-busy state. This matters because every screen built on this class depends on it building.

On refresh, the code takes `childFragmentManager.fragments`, keeps those that are `LoadDataFragment`, keeps only the resumed ones, and calls `loadData(isForceLoad = true)` on each. `LoadDataFragment` is probably an interface with no `isResumed`, so after `filterIsInstance` the compiler cannot find that property. Every element comes from the fragment manager, so each one is already a `Fragment`. Casting to `Fragment` inside the filter therefore always succeeds and keeps the element typed as `LoadDataFragment` for the `loadData` call. Making `LoadDataFragment` extend `Fragment` would also work, but it reaches into other classes, so I keep the fix local.

In `startLoading`, `busyState` probably emits a value the compiler types more loosely than `Boolean`, so `isRefreshing = it` does not type-check. Casting with `as Boolean` keeps the collector unchanged. If anything other than a Boolean is ever emitted, the cast fails at runtime. A test should check two things: only resumed `LoadDataFragment` children get a forced load, and the spinner follows `busyState`.